The dynamic drop-down menu still sits on the old view-frame base class and its lifecycle hooks. It also drives its animations through single-letter calls and listener callbacks whose meaning is unclear. The neighbouring menus and the date picker are moving to the frame classes and the readable animation method names, and this menu needs to follow. The goal is for it to build and behave as it does now within the current framework:

- the mask fades in,
- the panels slide into place,
- the root becomes visible when the slide-in ends and gone when the slide-out ends,
- changing the mode still rebuilds the list.

Today `DynamicDropMenu` extends `BaseFrame`. It attaches its `rootView` to the inherited `main` container in `getDisplayView`, and it hooks in through `init`, `restoreState` and `saveState`.

`showAnimated` does the following:
- It sets `blackMask` to alpha 0.01, `allContent` to a Y offset of `-allContentHeight` and `content` to `+contentHeight`.
- It then animates the mask to 0.6 and both panels back to 0 over 300 ms.
- Only the third animator, the one on `content`, has a listener, and its `d` callback makes `rootView` VISIBLE.

`hideAnimated` mirrors this over 200 ms. The mask goes from 0.6 to 0.1 and the panels go out to `-allContentHeight` and `+contentHeight`, and the same `d` callback sets `rootView` to GONE.

All of the animation calls use opaque one-letter names (`o`, `z`, `a`, `q`, `x`, `u`, and listener methods `a` through `d`). They need to become the readable `nineoldandroids` API, matching what `NewDropDownMenu` and `DatePickerView` are switching to. The mapping I'm applying is taken from how those sibling classes pair the same calls:
- `o` to `setAlpha` and `z` to `setTranslationY` on `ViewHelper`
- `a` to `alpha`, `x` to `translationY`, `q` to `setDuration` and `u` to `start` on the animator
- listener slots `a`, `b`, `c`, `d` to `onAnimationStart`, `onAnimationRepeat`, `onAnimationCancel`, `onAnimationEnd`

The mapping that matters most is `d` to `onAnimationEnd`. That callback is the only one that touches visibility, so putting it on cancel or repeat would leave the menu stuck visible or never shown. The values, durations, start order and the single-listener arrangement all stay exactly as they are.

For the base class I'm choosing `LinearFrame` over `RelativeFrame`, even though the other menu and the date picker use `RelativeFrame`. `getDisplayView` already adds `rootView` with `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height). A linear container matches those params without reworking the layout. Under `LinearFrame` that container is reached as `linearLayout`, not `main`. The lifecycle hooks become `create2`, `loadCache` and `saveCache2`, each still delegating to `super`.

Most of the work goes in `create2`, which keeps what `init` did:
- set the view id `R.id.dynamic_drop_menu_id`
- store the context
- build the views for the constructor's mode

I'm updating the comment in `setMode` to say the context comes from `create2`. `setMode` calls `initViews(context)`, so calling it before `create2` has run would probably hand a null context to the view construction. The measured heights are kept across a mode change and reused on the next show, which I'm not changing.

Beyond this file, anything that calls `init`, `restoreState` or `saveState` on this menu, or relies on it being a `BaseFrame`, probably needs updating. I still have to check the hosting screens. The new `DropMenuItem` model mentions `DynamicDropMenu` in its doc. Whether `setItems` should take it is a separate question that this file's current item handling doesn't settle here.

A test should pin down the following:
- After `showAnimated` completes, `rootView` is VISIBLE, the mask alpha is 0.6 and both translations are 0.
- After `hideAnimated` completes, `rootView` is GONE, with alpha 0.1 and translations `-allContentHeight` and `+contentHeight`.
- Durations are 300 and 200 ms.
- `getDisplayView` places `rootView` into the linear container with the stated layout params.
- `setMode` after `create2` rebuilds the list without losing the context.